Two test classes each keep their own copy of the helper that saves a staff account the way login does. The copies can drift apart. The sign-out tests should reuse the attendance tests' helper instead. Separately, one attendance test that expects the "no data" message after a refresh is fragile and should wait directly for that message.

AttendInfoFragmentActivityTest has a package-private static saveAccount that clears the login info and saves the account returned by ApiService login with the password "123456". SignOutFragmentActivityTest holds a private copy of the same body. The two classes are in different packages, so the simplest fix is to make the attendance version public and have the sign-out tests call AttendInfoFragmentActivityTest.saveAccount, deleting their copy and their ApiService import. A shared base helper in ServerTestCase would also work, but it would touch more files for a helper that only two classes use. The ViewGroup import in the attendance test also appears to be unused, so it can go.

In the refresh test, the current code waits until either fragment's load_and_empty_linela is shown and only then asserts that the student view contains garden_no_data. If the teacher's empty layout shows first, the assertion can run before the student text exists. Waiting on findText for garden_no_data in the student view ties the wait to the thing actually being checked. The following check, that pull_nocontent_refresh_imageview is GONE, stays as it is.